Text-frame detection in the paragraph-range code treats any paragraph with a border as part of a text frame. This wrongly sets the text-frame flag and picks the wrong paragraph as the frame paragraph before rewriting its page field. Ordinary bordered paragraphs get mistaken for frames, and later code expects a frame setup on the chosen paragraph. Only paragraphs that actually sit in a text frame should count.

Right now, two places decide whether a paragraph belongs to a text frame by calling getParaBorderAttr on the AttributeStyleManager and checking for non-null. The first is the loop that collects paragraphs and sets isTextFrame. The second is the scan that picks preTf_paragraph before changeFieldCode turns its type 55 field into "Page". A border says nothing about frames. A plain bordered paragraph passes the test, and a framed paragraph may have no border at all. Further down, around line 498, the code reads getPageSetup of the paragraph this test selected and dereferences it. So a paragraph chosen only for its border can have no frame setup there.

I'll test getPageSetup(para) != null in both places instead. It is null outside a text frame, and it is exactly the value the later code relies on, so the check and its use now agree. containsPageNumFieldAt with true still matches only type 55, and I leave it unchanged. A test should cover a bordered paragraph outside any frame holding a page field. It should not be picked and should not set isTextFrame. A paragraph inside a frame should still be picked.